The category adapter only offers BaseQuickAdapter's generic data and listener calls, plus its own position tracking. Screens that show style categories need a plain way to load categories, read or set the selected one, and react when a category row is tapped, without touching adapter internals.

Right now CategoryAdapter keeps the selection in currentPosition and changes it through selectPosition, which calls notifyItemChanged on the old position as well as the new one. Callers have to use the base class's data, setNewInstance and setOnItemChildClickListener, and they must know that row taps come through as child clicks on clRoot. I want a small, named surface made of delegates only. That means read-only categories backed by data, a selectedIndex property whose setter goes through selectPosition so the redraw logic stays in one place, a selectedCategory that returns null through getOrNull when the index is out of range, and submitCategories that copies the list into a mutable one. I also want a clearly named click hook.

I am not rewriting the selection logic, because delegating keeps behaviour the same. Callers that use the base class methods directly probably need moving over; I still have to check them. Tests should confirm that setting selectedIndex updates the old and new rows, and that selectedCategory is null for an empty list.